The map screen has a batch of small bugs. Camera speed requests are ignored, and the camera moves too fast when it pans to a focus point. After a focus pan finishes, the map stays stuck in the focus state. Save and load files are left open when an error occurs, and a failed NPC write is silently skipped. Script-spawned enemies are not always found again by name, and new ones start without home tiles. The countdown timer breaks once the clock value is large, and falling particles are skipped when one is removed. Each should behave as intended.

I am starting with the camera. `setCameraSpeed` takes `speedX` and `speedY` but assigns 4 to both fields, and it assigns `cameraSpeedY` twice. Any caller asking for another speed is ignored, so the method should simply store its arguments. In the focus branch of the tick, the code checks `doneX` and `doneY` and then calls `moveCameraToFocus()` again after `camera.updateAnimations()`. The done flags are probably computed by an earlier move in the same tick, so the second call steps the camera twice per frame. I am dropping the extra call rather than halving the speed, because halving would hide the double step and interact badly with speeds that callers can now set. When the pan completes, the callback is resumed and cleared, but `state` is never put back, so the map stays in the focus state. Restoring `savedState` at that point fixes it. I still need to confirm that `savedState` is always set before a focus begins.

Next, persistence. Both save and load call `file.close()` as the last statement inside the try, so any exception leaves the record storage open. I am moving the close after the try/catch so it always runs. That needs a check on whether `close` throws a checked exception the enclosing method can propagate, and on whether `file` can be null when opening is what failed. `writeNpcs` and `writeRouteNpcs` each swallow their own exceptions, so save carries on and writes `state` and the animation after a half-written NPC block, and the result is a record that load misreads. They should print and rethrow, declaring `java.io.IOException`, so the outer catch aborts the save. The precise-rethrow rule lets that declaration stand if the bodies only throw IOException or unchecked exceptions, which I need to verify.

The enemy lookup compares `enemy.getTag() == sprite_name`. That is reference equality, so a script name built at runtime never matches an existing enemy and a duplicate gets created. I am switching to `sprite_name.equals(enemy.getTag())` with the known string on the left, so an enemy whose tag is null does not throw. New `ChaseActor`s get their pixel and home pixel set, but `homeTileX/Y` and `tileX2/Y2` keep their defaults. Presumably that makes a fresh chaser think its home is tile 0,0 until it moves, so I am seeding all four from `tx` and `ty`.

`drawTimer` casts `currentTimeMillis()` and `startTime` to int before dividing. Epoch milliseconds overflow an int, so the elapsed seconds come out as garbage. I am doing the subtraction in long and casting the small result to int.

In the particle loop, removing an element while indexing forward shifts the next particle into slot `i`, and the loop then skips it for that frame. `removeElement(elementAt(i))` also searches the vector for no reason. Using `removeElementAt(i--)` removes by index and revisits the slot. I should check that the loop bound is re-read each iteration rather than cached.

For tests, I want to pin down several things. `setCameraSpeed` values should take effect. A focus pan should advance by exactly one step per tick and return to the saved state when it finishes. Save and load should round-trip. Looking up a spawned enemy by an equal but distinct string should reuse the existing enemy. The timer should give sane remaining time for realistic clock values. Several particles crossing the bottom edge in the same frame should all be removed.